The track-info completion paths in the Audio517313 fallback call helpers named resetTrackInfo, prepareTrackInfo and updateTrackInfoViews. These names don't say what the helpers do. Sister activities use equally misleading names. The helpers should be named for what they actually do, consistently across these activities, so readers don't misjudge the completion steps.

In Audio517313, resetTrackInfo only sets infoTask to null, and prepareTrackInfo only sets gettingTrackItem to null. updateTrackInfoViews touches no views; it just sets infoScrollY to 0. The fallback runnable and the callback both use these, and the comment in the fallback that contrasts call order names prepareTrackInfo, which hides that the step is really dropping the pending item. Audio517326, Audio517320 and Audio517322 have the same three steps under other vague names. Audio517322's setWakeLock, dismissConfigDialogs and clearConfigInfoArrays are the most misleading. Audio517319 uses opaque access$ numbers.

I'm renaming by behaviour: clearTrackInfoTask, clearPendingItem and scrollMainTextViewToTop. I'm using the same names everywhere rather than a per-class fix. The fallback comment gets updated too. Call order and field assignments stay exactly as they are, including the fallback clearing the pending item before filling fields while the callback does it after. Nothing should change at runtime. A test should confirm that after each path, the task and pending item are null, the scroll offset is 0, showingTrackInfo is true, and dialog 2 is shown.